The screen transition host crashes when the navigator has no current screen yet. At that moment the navigator's current value is null, and casting it to a non-null screen type throws. Composition should go through cleanly with an empty current screen, and the restart path that recomposes the host should handle that case too.

Today the navigator-level composable reads navigator.b.value twice and casts it with `as Kk0` each time. Once it feeds composer.f for the effect keys, and once it goes to screenTransitionHost. That cast throws whenever the value is null, and that is probably the normal state before the first screen is pushed. screenTransitionHost and the B3 restart lambda both declare current as non-null Kk0, so nothing downstream allows for an empty state either.

I intend to make current nullable all the way through rather than filtering nulls out at the call site. I do not want to skip the call when there is no screen. Skipping it would change the group structure around composer.Y(-1316639904) between compositions and would leave nothing to restart. composer.f already takes the value for change comparison, so passing null there is fine. I need to widen the signature of screenTransitionHost, both casts in the caller, and B3's captured field together. Anything inside screenTransitionHost that dereferences current still needs a look so that null reaches only code that tolerates it. A test should compose with an empty navigator without throwing, push a screen and check that the host recomposes, and also cover recomposition through the B3 restart path with a null current.